The recompose lambdas pass their changed-flag words through a local helper, BitMixer.mixBits, rather than through the Compose runtime's own flag-update routine. That routine is what keeps these flags correct for recomposition. The ToggleChip lambda and the other recompose lambdas should all use that runtime routine.

Today ToggleChipLambda unboxes the incoming Integer and drops it. It then calls FrequencySettingsUi.ToggleChip with BitMixer.mixBits(1) as the flags word. Sibling lambdas do the same thing with values like this.flags | 1, plus a second word mixed unchanged. The recompose contract belongs to the Compose runtime, and RecomposeScopeImplKt.updateChangedFlags is the function built for that job. A local helper can drift from what the runtime expects. I'm swapping each call for the runtime function instead of changing BitMixer, because the runtime owns this logic. Whether BitMixer is still used anywhere else needs a look before it can go.

Every argument stays as it is: the literal 1, the | 1 on the first word, and the untouched second word. So the Integer that comes in is still ignored. Each of these files needs the RecomposeScopeImplKt import. A test should check that ToggleChip receives updateChangedFlags(1) when the lambda is invoked.